The tab indicator helper offers two names for the same steps: one for attaching the tab layout and one for applying the settings. Its documentation also tells Java callers to use a different method than Kotlin callers. This is confusing, and `apply` collides with Kotlin's standard scope function. The helper should have a single way to attach a tab layout and a single way to commit the settings, and the registration screen should use it. The privacy-policy and user-agreement links on that screen should use the shared protocol-link span instead of the old generic URL span. They must keep opening the same agreement pages in both languages.

In NewRegisterActivity, the tabs are set up through TabIndicatorHelper. The screen calls setTabLayout, then the color, width and height setters, then apply. In the helper, setTabLayout only forwards to attach and apply only forwards to commit. The class comment even says Java callers should use apply(). That advice has no basis, because Java can call commit() and attach() directly. The aliases add no behaviour, only a second vocabulary. A member named apply also reads like Kotlin's scope function, which makes call sites ambiguous to the eye. I want to delete the two forwarding functions, correct the comment to say "then commit()", and move this caller to attach and commit.

I could keep the aliases and mark them deprecated instead. But they cost as much to keep as to remove, and a deprecation period only helps callers I can't update myself. All callers live in this project, so I'd rather remove them now. This means I still need to search the rest of the project for any other use of setTabLayout or apply on the helper, since those would stop compiling. The call order on the screen stays the same: attach, setIndicatorColor with colorPrimary, a 24 dp width and a 3 dp height via ExtKt.dpToPx, then commit. Nothing about the visible indicator should change.

The agreement links on the same screen currently use UrlClickSpan. I'm switching them to ProtocolClickableSpan, which takes the same context and URL arguments. The mapping must stay exact in both the Chinese and English branches. The privacy policy goes to the agreement page with type=2, and the user agreement goes to the page with type=1. Each span still follows its setForegroundColor call for #0068FF on the appended text. I should confirm that the new span behaves like the old one on click, and check how tv_protocol1 is set up to receive clicks. I can't assume either from here.

A test should check that after commit the TabLayout shows the 24 dp by 3 dp indicator in the primary color. It should check that each agreement link in both language branches carries the right type parameter. It also needs to confirm that the project builds once the aliases are gone, so no leftover caller slips through.